The advisory UI tests imitate a slow network by making every advisory-service reply sleep a fixed 150 ms. That only loosely guarantees the real order, where the first frame is drawn (and the lists' pager builds its pages) before any reply arrives. On a busy machine the reply can still land first, and every advisory request pays the delay even when nothing depends on it. Row lookups and taps also accept rows that are laid out but off-screen or hidden. I want the tests to reproduce the device ordering exactly, and to act only on rows a user could actually see.

Right now `startApp` installs a route on the `AppServer` once, guarded by a static `slowed` flag. The route makes any request whose path starts with "/api/tg-service/" sleep 150 ms before it goes on. `advisory()` taps through "我的" and "投顾组合" and then calls `AppRun.follow(TouguActivity.class)`. The sleep's only job is to let the pager create its pages on the first frame before the replies fill them. It is a timing guess, so it cannot promise that order. It also slows every advisory request in every test, including requests made long after the screen is up.

I want to replace the guess with an explicit gate. I'll keep a static volatile `CountDownLatch held`. The route stays installed once, under a flag renamed to `routed`. It reads `held` into a local and waits on it only when the latch is non-null and the path matches, with a 10-second cap so a forgotten gate can't hang the suite forever. A new `follow(Class)` helper sets up the latch, follows the activity, and draws it with `AppRun.draw`. In a `finally` it counts the latch down and clears it, so an exception can't leave later requests blocked. Outside that window, replies pass straight through. `advisory()` switches to this helper. Reading `held` into a local matters, because the field may be nulled between the check and the await. That is also why the field is volatile: the route probably runs on a server thread.

The second problem is visibility. `tapRow` waits until `row()` finds a child containing the text, but that child may be scrolled off, hidden, or on a pager page that isn't showing. Tapping such a row doesn't match anything a user could do. I'll add `onScreen(View)`. It requires the view to be non-null and `isShown()`, to have a global visible rect of positive height, and for that rect to intersect the screen bounds `AppRun.W` × `AppRun.H`. Both `tapRow`'s wait condition and the match inside `row()` will use it, so a matching row that is off-screen is skipped, not returned.

Other screens opened with a plain `AppRun.follow` keep unheld replies, and that seems fine where nothing depends on the first frame. The new information test, for example, follows `TouguInformationActivity` directly and awaits its text. A test should pin down that the advisory lists show and can be tapped by row name after sign-in. It should also check that a holding's news screen lists items newest first and opens the news detail activity.